The push-notification landing activity no longer builds against the reorganised shared modules. The device/URI helper has moved to another package, the old HTTP client for provider calls is gone, and the toast helper's method was renamed. I want the activity working again with unchanged behaviour. A tapped push or a scheme/http link should still open the target page. The message should still be marked as read on the server. A launch failure should still show the existing configuration warning. Otherwise notifications stop routing users anywhere.

Today the activity reads the url and urltype either from intent extras or from the incoming Uri. It opens the target through a component intent and then calls updateMessageStatus. That method sends a "setStatusByMessageguid" request with the message guid and status "1" to "message.provider.serverOperation" through HttpClient.callServerOperation, with no callback. The Uri branch is guarded by DeviceUtil.isSchemeUri() and DeviceUtil.isHttpUri(), which take no arguments and so must inspect some state held elsewhere. If starting the activity throws, it calls ToastUtil2.showToast with the configuration warning.

Other presenters in the project have already moved their provider calls to PluginRouter.getInstance().invoke, using the same application context, provider name, params and callback shape. I'll do the same here rather than look for whatever replaced HttpClient in this package, so every caller goes through one entry point. The DeviceUtil import switches to app.media. In that package the scheme and http checks take the Uri explicitly, so I pass data directly instead of relying on hidden state. The toast call becomes ToastUtil2.show, matching the rename used elsewhere.

One edge case: the existing `null != data` check runs after the two DeviceUtil calls, so those helpers can now receive a null Uri. I need to confirm they handle null, or the check should come first. The params map and provider name stay as they are, so the server sees the same request. A test should launch the activity with a scheme Uri carrying the URL_KEY parameter and assert the target activity starts. It should also assert the status update is invoked with the expected guid and status, and that a bad component produces the warning toast.